The share activity still calls the view manager's `addItemWithLayout`. That is the old name for attaching a child view with layout params and an alignment. Elsewhere in the app, the main activity and the main view controller are moving to a consistent view-manager API, where attaching a laid-out child is done with `addChild`. This activity should follow the same convention. As it stands it uses a different entry point from the rest of the code, and it will stop compiling once the old method goes away. The popup menu, action bar, zip viewer overlay, title bar and file browser should attach exactly as they do today.

In this activity, every child view is attached to `viewManager` through `addItemWithLayout`. Each call takes the view, a `LayoutParams` (or null), an `Alignment`, and a trailing boolean, which is always true here. The popup menu is attached with null params and `ALIGNFILLPARENT`. The action bar root and the zip viewer overlay get params offset 34dp from the top and `ALIGNMATCHPARENT`. The title bar gets a 35dp-high strip and `ALIGNTOP`. The file browser's view manager gets params offset 35dp from the top and `ALIGNMATCHPARENT`.

The main view controller now attaches its title bar, popup menu and gallery with `addChild`, passing the same four kinds of arguments. The main activity uses `addManagerItem` for the indexed insertion case. That tells me `addChild` is the four-argument "view, params, alignment, flag" form, and this file has to use it too. The other choice the code suggests is `addManagerItem`, but that one takes an explicit index, and these calls don't. Switching to it would force me to pick positions that the current calls don't specify. So this is a pure rename: same receiver, same argument order, nothing else touched.

Draw order still matters. The comment on the popup menu says items are added in the order home, exit, and that `LaunchChoiceListener` relies on that. The call order inside the activity stays exactly as it is, so the stacking of the menu, the title bar and the content should not shift. I am not touching the listener wiring on `popUpMenu` (`setItemClickListener`) or on `titleBar` (`setOnRightClickListener`). Those names already match what the main view controller now uses. I should still check the whole project for any remaining `addItemWithLayout` callers, and confirm that `addChild` accepts the file browser's view manager as a child, since that call passes a manager rather than a plain view.

A test should open the share activity in each mode: photo, non-photo, zip and browser. In each one it should check that the expected children are attached with the same params and alignments as before. The title bar should sit in the top 35dp strip. The file browser and zip viewer content should start at the 35dp and 34dp offsets used in their respective params. The popup menu's first item should still map to home and the second to exit.